When a response sets a custom message on one of the shared ActionMessage enum constants in ResultBean, that text overwrites the constant's message for everyone. Later or concurrent responses then show another request's message. Each response should show only its own custom text, with the constant's default kept intact.

ActionMessage is an enum, so every constant is a single JVM-wide instance. Today setMessage assigns straight to the message field, which means one caller's custom text replaces the default for all later users of that constant, and concurrent requests race on it. The existing comment even admits it mutates a shared constant. Removing setMessage would be the cleaner fix, but callers probably depend on it. Since I'm not touching other files, I keep the signature and make the custom text per-thread with a ThreadLocal field. getMessage returns that value when it is non-null and otherwise falls back to the constructor's message, which no longer changes.

The field is marked transient because ResultBean is Serializable, though enum serialization is by name anyway. There is a real edge case. Nothing clears the ThreadLocal, so on pooled threads a custom message can leak into a later request on the same thread unless callers reset it, which still needs a look. A test should check that setting a message on one thread leaves the default visible on another thread, and that getMessage returns the default when nothing has been set.